The code reads Compose alignment values from a holder named `Alignments2`. That name says nothing about what it holds, and it is unclear whether each field has the alignment its name and use imply. Every call site should read these from one clearly named holder that is correct for Box, Row and Column use.

Right now the Column in ComposablesKt gets its horizontal alignment from `Alignments2.centerHorizontal` and passes it to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. Other call sites also read `Alignments2.centerVertical`, `centerBoth`, `overlayAlignment`, `rowAlignment` and `columnAlignment` as static fields. I want one holder, `AlignmentConstants`, where each field is set from the matching `Alignment.Companion` getter. For example, `centerHorizontal` comes from `getCenterHorizontally()` and `overlayAlignment` from `getBottomCenter()`. Then a field's name and its value agree, and Box alignments, Row vertical alignments and Column horizontal alignments each have the right type.

I am keeping the static-field access pattern instead of calling the companion getters at every site. This keeps the change small and the call sites uniform. Every reference to `Alignments2` across the project has to move, including ones in files I haven't opened yet. A test should check that this Column still centers its children horizontally.